The update() method in GoodiaPointsProvider uses terse or misspelled local names (cont, w, x). They make it hard to see what each value holds: the number of updated rows, the decoded text and the clamped points. Rename them so the method reads clearly. Behavior must stay exactly the same.

Right now update() does this in order. It decodes the "value" string with GoodiaPointsCrypto.decode using appName and stores it in w. It parses that into x with Integer.parseInt. It clamps x through limitedGoodiaPoints and puts it into a fresh ContentValues as a string. Only when uriMatcher matches GOODIAPOINT_ID does it update the "goodiapoints" table with where key='goodiapoints', storing the row count in cont and returning it. The names tell a reader nothing, and cont looks like a typo for count. I'll rename them to count, text and points, which describes their roles.

This is a pure rename inside one method, so nothing outside it has to change. I'm deliberately not reordering anything. Decoding and parsing still happen before the URI check, so non-integer text still throws NumberFormatException even for an unmatched URI. Other keys in the caller's values are still dropped. The existing comments stay, since they describe exactly that. A test, if any, should only confirm the results are unchanged: a clamped value gets written for a matching URI, 0 is returned for a non-matching one, and bad text throws as before.